In ActionBarController, addFragmentMenu copies its Fragment parameter into a plain Object local and works through that for the type check, the map lookup and store, and the cast. The indirection is pointless and hides the intent. The method should read directly in terms of the fragment, with behaviour unchanged.

Right now addFragmentMenu assigns the fragment to an Object named obj. It then tests obj against MenuCallback, looks it up in fragmentMenus, casts it to MenuCallback, and stores the new ActionMenu under it. Nothing in the method needs the Object-typed view. The instanceof test works the same on the Fragment reference. So does the cast, probably because MenuCallback is an interface, which makes a Fragment-to-MenuCallback cast legal at compile time. The map calls take the same reference either way. The widening only adds noise and makes a reader wonder whether it is there for a reason.

I'll use fragment directly in all four places and drop the local. The identity of the key and the instanceof result stay the same, so caching, the onPrepareMenu gate, and prepending sub.items into primaryMenu's items behave exactly as before. One thing still needs a look: if fragmentMenus is declared with a key type that Fragment doesn't fit, the put call won't compile. A test should confirm that a MenuCallback fragment is cached only when onPrepareMenu returns true, and that a non-callback fragment is ignored.